StateFactory, the producer of rank paging sources for the profile screen, uses placeholder lambda, function and paging types, so the Paging library's Pager cannot use it. It should be a real Kotlin no-argument function returning androidx PagingSource, so the profile rank lists page correctly.

Today StateFactory extends lambda.LambdaBase and implements functions.NoArgFunction. createDefault returns a paging.PageSource, and create() carries the override of that interface. Pager wants a kotlin.jvm.functions.Function0 that yields an androidx.paging.PagingSource, and it calls invoke() each time it needs a fresh source. Against the current types the factory cannot be passed to it at all. I will switch the superclass to kotlin.jvm.internal.Lambda, implement Function0, and change createDefault's return type to PagingSource. create() is no longer an interface method, so it loses its @Override. I will add invoke() that delegates to create(), which keeps the mode switch in one place.

Renaming create to invoke would also work, but delegating keeps any existing callers of create() compiling. LazyInitializer and ExamSetupLambda move to the same kotlin types, so the sibling factories stay consistent. The code that passes StateFactory to Pager and the ProfileViewModel source classes still need a look to confirm they expect androidx PagingSource. A test should check that every mode yields a new PagingSource on each invoke() call and that invoke() matches create().